Several UI test classes each carry their own private helper that walks the view tree to find the visible view showing exact text: HomeWorkTest, BusTest, RegisterTest, TripRuns, and FavouritesTest borrowing HomeWorkTest's. The copies are near-identical and drift apart. Tests should share one lookup so text-based taps and waits behave the same everywhere.

In FavouritesTest I reach into HomeWorkTest.withText both to wait for "Souq Market" in the search results and to press the Delete entry in the bottom-sheet dialog. That helper is a recursive walk that skips non-visible views and returns the first TextView whose text equals the string. BusTest and RegisterTest each keep a private find doing the same walk with contentEquals. BookingDetailsTest calls TripRuns.withText, which probably does the same thing. Tests borrowing a static helper from an unrelated test class is fragile, and the copies differ slightly in how they compare text. The helper belongs next to visibleTexts, type and waitFor in AppRun, so I move one version there and delete the others.

I have to keep the visibility check and the first-match depth-first order, because callers such as tap and clickText climb from the match to a clickable parent. Every caller switches to AppRun.withText, including the dialog decor in FavouritesTest. The existing flows are the test: search, add place, delete favourite, and the empty-favourites text must all still pass.